Activity-result handlers across the app test result codes against bare integers such as -1 and 0. Many of them need comments to explain what those numbers mean. The manual appointment creation result handler should read in terms of the named Android result code, so its intent is obvious without a comment.

In ManualAppointmentCreationFragment, A1B calls super and then only acts when resultCode equals -1. Only then does it branch on request codes 10021 and 10031 to apply a selected service and so on. The -1 is Activity.RESULT_OK, but a reader has to know that. Sibling handlers elsewhere carried comments just to say so. I am replacing the literal with Activity.RESULT_OK, which has the same value, so behaviour does not change. That also means adding the android.app.Activity import, since this file did not import it. Keeping the literal with a comment is the alternative the other files used, but the named constant documents itself and cannot drift from the comment.

The same substitution is going into other handlers and setResult calls. There, the "-1 is RESULT_OK" comments become redundant and get trimmed, and one handler's literal 0 becomes Activity.RESULT_CANCELED. Each of those files also needs the Activity import if it lacks one. A test only needs to pin that RESULT_OK with request code 10021 still applies the selected service, and that other result codes are still ignored.